The About screen needs to cope when the server's aboutUs record has no WeChat account and no mail address. It should still show the website and phone number it does have. Otherwise users lose the contact details that do exist.

The only change is a test. The test just above it in MineTest already opens AboutusActivity and waits until the phone number 400-000-0000 shows up. It does not say what happens when some contact fields are absent from the record. The new case stores an aboutUs row with code "AboutUs" and only WebSite, AboutUs and PhoneNumber set. It builds the activity with Robolectric, waits for the phone number, and then asserts that "www.example.com" appears in some text view under the decor view.

I am not changing the activity here. Whether AboutusActivity actually tolerates the missing keys, rather than failing or dropping the other rows, still needs a check against its binding code. The test pins that down: a partial record must still render the fields that are present. I reuse the existing texts helper and waitUntil instead of adding new matching logic. I wait on the phone number first so the website assertion runs after the data has loaded.